There are two problems around accounts. First, the failure screen starts a countdown every time it resumes but never stops it when the screen is left. After a pause and resume, the old countdown keeps running alongside the new one, and stale countdowns can fire after the user has moved on. Leaving the screen should stop its countdown, and coming back should start a fresh one. Second, an account stored in the older location (the default preferences' account URI set) comes back after it is removed. Removing an account should make it stay removed wherever it was kept.

FailureActivity keeps its countdown in the `animation` field. onResume starts a countdown and nothing ends it when the activity pauses. So a pause/resume cycle leaves the first animator running while a second one begins. The fix is an onPause override that calls the existing stopAnimation when `animation` is non-null, and leaves it to the next onResume to start a new one. I prefer pairing stop with pause rather than stop with destroy. The countdown belongs to the visible screen, and onResume already owns starting it. The null check covers a pause that comes before any countdown was created.

In AccountAccessor.removeAccount, the account is removed from `accountUris`, the last-registered marker is cleared, and the set is saved with saveAccountUris. Accounts are probably also read from the "account_uris" string set in the default preferences, as a leftover older store. A removed URI that still sits there gets read back, so findAccountById returns it again. The URIs from that default store are all in the set just saved, so I can drop the key from defaultPreferences outright rather than edit out the one entry. That is simpler, and it doesn't risk keeping a stale copy. I use apply(). The next read comes from the same SharedPreferences instance, so its in-memory state already reflects the removal. The backup update after it is left as it is.

Edge cases: if the old store has no "account_uris" key, removing it does nothing. My claim that every default-store URI is already in the merged set depends on how the accounts are loaded, so I still need to confirm that in the read path before relying on it.

For tests, I add two. The first registers "ann-1", pauses ShadowChoreographer so frames wait on the clock and animators don't finish on their own, and builds the failure screen with FAILURE_REGISTER and the account id. It reads the first animator from `animation` by reflection, runs pause then resume, and asserts that the first animator is no longer running while the field's current one is. The second enrols "ann-1", writes its URI only into the default preferences' "account_uris" set with commit, and removes it through a new AccountAccessor. It then asserts that a fresh accessor can't find it by id. That pins down the fact that the older store is cleared, not just the main one.